The start command can only launch the app as a signed-out user, apart from the stored preferences it can seed. To look at screens that need a logged-in customer, it should also be able to start with the customer of a chosen mobile number already signed in.

Right now `start()` brings up the fake backend with `Program.backend()`. It then seeds preferences from `start.prefs` and launches the app. Nothing signs anyone in, so every screen behind login is out of reach from the start command. The tests already sign in through `Program.signIn`, which returns a token. I will reuse that helper, passing it the mobile number given in a new `start.number` property, so the run gets the same signed-in device state the tests rely on.

I will call it only when the property is non-empty. That keeps the default run unchanged, with no one signed in. The call goes right after the backend starts and before the prefs loop. I still need to check that `Program.signIn` accepts a number argument and stores the session the way the app reads it. The doc comment should mention the new property alongside `start.prefs`.